Several screens, including BaseFragmentActivity, HistoryListActivity, NewsTabListActivity, ScenarioSettingActivity and MainActivitynews, still wrap their context with the Typekit font wrapper. We want to stop using Typekit custom fonts there, so these screens fall back to the normal system font behaviour.

Right now BaseFragmentActivity overrides attachBaseContext and passes the incoming context through TypekitContextWrapper.wrap before calling super. The same override sits in HistoryListActivity, NewsTabListActivity, ScenarioSettingActivity and MainActivitynews. That hook is what routes each activity's views through Typekit's font substitution. Deleting the override lets the default attachBaseContext of FragmentActivity or Activity run unwrapped. I could keep the override and have it just call super with newBase, but it would do nothing, so I drop it. I also drop the Typekit import and, where nothing else in the file uses it, the Context import. NewsTabListActivity and HistoryListActivity still have Context fields, so their Context imports stay.

Subclasses of BaseFragmentActivity lose the wrapping too, which is intended. The Typekit initialisation in the application class, and the library dependency, probably need a look to see whether they can go as well. A check should confirm these activities start and render text with the default typeface. It should also confirm the close animation in BaseFragmentActivity still runs after finish().